The compare view's side table gives each row one column per period (day, week, month, quarter or year), with a true/false value for whether the row's entry runs in that period. Today those cells have no renderer that shows this at a glance. Each period in which the entry runs should show up as a filled, coloured cell, and other cells should stay plain. Selection highlighting should keep working as it does in any other table.

DataTable is a JTable with clipboard copying and an errorMessage initialised in a static block. It offers no cell renderer for per-period boolean columns. The new side-table model in CopyableTable returns Boolean.valueOf(...) from getValueAt for each period, and its TableCellRenderer2 extends DataTable.ColumnRenderer and calls super(null). So I need a package-visible static nested renderer in DataTable whose constructor takes a DataTableModel. It does not have to use that model, because the cell value already says whether the entry is active.

I'll extend DefaultTableCellRenderer and call super with a null value, so no "true" or "false" text is drawn. When the cell is not selected, I set the background to a fixed blue if the value is Boolean.TRUE, and to the table's background otherwise. Resetting the background on every call matters because the component is reused between cells; otherwise stale colour would leak into other cells. Selected cells keep the default selection colours. A test should check that TRUE and FALSE give different backgrounds, that a null value paints as inactive, and that selected cells are left to the default renderer.